Theme colors are read from MusetteTheme in two different ways across the coach settings, wizard, plan summary and chart screens. Some places call currentTokens() as a function and others read a separate tokens property. The two styles sit side by side, sometimes in neighbouring files of the same feature, so readers can't tell whether they return the same thing. We want one way of getting the current tokens: MusetteTheme.currentTokens, read as a property everywhere. Every screen should keep the exact colors it has today. A single accessor keeps future theme work in one place.

In this file, five places reach the theme through MusetteTheme.currentTokens() as a call. SettingsSpacer reads the bishop divider stroke. CoachSettingsGroup uses the bishop section background as its default backgroundColor and the surface label text color for its title. CoachSettingsClickableRow and CoachSettingsLabelRow pull the formField tokens. Other files in the same feature read MusetteTheme.tokens, for example ProjectedScoreChart, the coach settings sheet and the plan summary step. The wizard banner uses the call form. One title renderer reads currentTokens.tokens and casts the result to BishopTokensImpl. So there are at least three spellings for what should be one concept.

I'm settling on currentTokens as a plain property because it is already the name this file and the wizard banner use. Dropping the parentheses makes the read look like what it is: a lookup of the ambient token set, not a computation. I could keep the function and delete tokens instead, but then the call-site spelling diverges from the property-style reads elsewhere. It also leaves the question of which form is canonical open. With one property, every .bishop, .surface, .formField and .sheet access reads the same way. The renamed accessor probably has to be a composable getter that reads the theme's composition local. That is what lets CoachSettingsGroup keep using it in a default parameter value. I need to confirm the MusetteTheme definition provides that, and that no non-composable caller relied on the old function.

The title renderer that casts to BishopTokensImpl needs care. It now goes through currentTokens.bishop rather than a nested tokens member. I should check that .bishop actually returns something that can be a BishopTokensImpl, and that metadataText lives there, so the cast still resolves the same field. The existing comment about a ClassCastException under other tokens stays true either way. Beyond the files here, every remaining reference to the old function form or to MusetteTheme.tokens has to be migrated. Otherwise the build breaks once the old accessors go.

There is no behaviour to add, so the main check is that the project compiles with no old-style references left. Any screenshot or preview tests for the coach settings group, the spacer, the clickable and label rows, the chart and the plan summary should render pixel-identical colors. A test should pin down that CoachSettingsGroup's default background still equals the bishop settingsSectionBackground color.